Every read from the local cache has to cast its result by hand, even though each call already passes the class it expects. In the bag page controller this happens in a dozen places, often several times in one method, and the casts are not consistent: some use the short nested name and some the qualified one. The settings and registration screens have the same clutter. We want reads from the local loader to come back already typed as the requested class, so call sites need no cast, read cleanly, and any type mismatch surfaces at compile time. Runtime behaviour must not change.

Right now every call of the form getLocalLoader().get(key, SomeClass.class) is wrapped in an explicit cast. In MyBagPageController I count them in the bag-button click handler, showAllMybagInfos, setBagIcon, showDialogViewByIndex, showRechargeCardDiaView, the recharge exchange path, showUseCDK, the delete path, compose, getBagConfigInfos, getUserBagInfos and the onViewCreated callback. That is for both Models.MY_BAG and Models.USER_INFO. The casts are written inconsistently. Some say (MyBagInfo) or (UserInfo), another says (Models.MyBagInfo), and the declared variable type also varies between Models.MyBagInfo, MyBagInfo and UserInfo.

The cause is that get hands back a general type even though the caller already says which class it wants. The class argument is doing no work for the compiler, so every caller pays for it with a cast. The fix I want is for the loader's get to return the type named by its class argument, so the assignment type-checks on its own. I'll make that signature change in the loader itself, then drop the casts at the call sites. I prefer this to a typed helper per model (getMyBag, getUserInfo). The key and class pairing is already expressed at each call, and per-model helpers would multiply as models are added. It also beats leaving the casts and just tidying their spelling, because the cast is exactly what hides a mismatch between the key, the class literal and the declared variable.

Behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. So if the cache ever held an object of a different class for a key, the failure would look much as it does now. It would be a ClassCastException at the same statement, not a silent mis-typing. Null handling also stays as it is. RegisterUsernameController already checks hallInfo == null after its read, and the bag code goes straight to model.myBagListInfos as before. I'm not adding or removing any null checks here. That is a separate concern from the typing.

I must keep the imports. The nested names UserInfo, MyBagInfo and MyBagItemInfo are still used as declared types: final UserInfo userInfo in compose, and MyBagInfo and MyBagItemInfo in onViewCreated. Only the casts go, and the imports that serve them are still needed by those declarations. Where the declared type is Models.MyBagInfo and the class literal is Models.MyBagInfo.class, inference lines up directly. In compose the variable is UserInfo while the argument is Models.UserInfo.class. That is probably the same nested type through the import, and the compiler will confirm it.

The same treatment goes to every other caller of the loader's get. That includes RegisterUsernameController for HALL_INFO, USER_INFO and USER_NAME_HISTORY, SettingsPageController for USER_INFO and SETTINGS_INFO, and whatever other controllers read the cache. A leftover cast would still compile, since it becomes redundant. It would only leave noise, so I'll sweep for them project-wide rather than rely on warnings. Any caller that assigns the result to a broader type, or uses it without assignment, also still needs a look to be sure inference picks the intended type.

For tests, I want the loader's contract pinned down directly. Saving an object under a key and reading it back with its class should return an instance of that class, equal to what was saved, with no cast at the call. Reading a key that was never saved should keep its current result, presumably null, which the hall-info check relies on. At the controller level, the existing bag flows should behave exactly as before: loading the bag, deleting by uuid, composing, and the recharge exchange. The main check is that the whole project compiles with the casts gone.